In the address list screen, the local adapter that holds the user's addresses is named productAdapter. That name looks like it was copied from a product list and misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must not change.

When the first result arrives and mAdapter is still null, the code sets a LinearLayoutManager on mRecyclerView. It then builds a MultiItemTypeAdapter<UserAddressBean> over addressList and registers an AddressDelegate on it. That adapter is wrapped in a HeaderAndFooterWrapper, a footer row is added, and the wrapper is set on the RecyclerView. The inner adapter is stored in a local called productAdapter, even though it only ever holds UserAddressBean items. I'll rename it to addressAdapter so it matches AddressDelegate and addressList. I'm not touching the inner adapter's type or making it a field, because nothing else needs to reach it.

The name is local to this block, so no other code in the file depends on it. Similar renames go with it elsewhere: newInstance's parameter to status, mClipData to clipData, and isDefault to hasDefault. No test needs to change, though the address list should still show its items followed by one footer row.